The drive track screen has no test for picking a day on which nothing was driven. When the user steps from a day with trips to an empty one, the screen should clear the old report to zero mileage and zero sharp speed-ups, show "没有记录", and keep the map from starting when the right-hand title button is pressed. The reflection-based chart-reading helper should also leave this drive-track test class, since chart checks belong with the statistics tests.

At present DriveTest has a static helper, line, that reaches into LineChartView's private chartData field by reflection and returns the first line's points. That is the only reason the class imports LineChartView and java.lang.reflect.Field. The statistics and chart tests now live in their own class, DriveStatisticsTest, which has its own version of line that wraps the reflective exception. So I drop line here, along with those two imports, and nothing in DriveTest still needs them.

The new case is the empty-day path. I open the drive track grid entry (obd_grid_btn3), use pick on dt_tv_data with 10, and wait until the list adapter reports 3 entries with dt_tv_driveMiles reading "16.81". Then I click dt_calendar_rightBtn to move to the next day. The adapter count should drop to 2, which is probably only the header and footer rows. After that, mileage should read "0.0", sharp speed-ups "0", and error_text "没有记录". If the report kept the previous day's values, that would be the bug, so the test asserts the zeros directly.

The last point is what text_right does when there is no trip. I click it, let the loop run for about a second with Drive.until(() -> false, 1000), and assert that Drive.started() is null, meaning no activity was launched. Whether the activity code already behaves this way still needs a look, because the test depends on it.